The map screen tests cover launching and the collections picker, but several behaviours of the main map have no coverage. Nothing checks that a "Show on map" or "Edit on map" request arriving at an already-open map moves it to the right place and holds the camera in the position editor. Nothing checks that simple navigation swaps the control set, or that the HUD button mirrors the screen at full brightness. Nothing checks that pressing back while driving enters picture-in-picture with a working speedometer. We want tests that pin these down so that regressions show up.

Today the map screen test class has a private `launch()` helper. It grants permissions and storage, starts from the launcher, and checks that `StartActivity` hands off to `MainActivity` and finishes itself. It then builds `MainActivity` with `setup()` and keeps only the activity, then creates the map surface and idles the main looper. Because the `ActivityController` is discarded, a test cannot send the running activity a new intent. The "Show on map" and "Edit on map" flows from My collections arrive that way, so they cannot be exercised yet.

My first step is to keep the controller in a field, `map`, and read the activity from it. Then a test can call `map.newIntent(...)` with the `SHOW_ON_MAP` or `MOVE_TO_EDITING` extras, as My collections would send them. I could build a fresh activity per intent, but that would test a cold start, not delivery to an already-open map, which is the case that matters.

Several of the new flows depend on the car moving: adding a camera while driving, picture-in-picture on back, and the PiP speedometer. So `launch()` also has to turn GPS on and restart the location provider before the activity starts, so that fixes actually reach the app. I'll add a `drive(lat, lon)` helper. It builds a fix through `AppHost.fix`, sets speed 20 m/s (72 km/h) and bearing 0, stamps the elapsed-realtime nanos, sends it, and idles one second. The elapsed-realtime stamp probably matters because fix freshness is likely judged against it; without it a fix might be dropped as stale. I still need to look at how the analyzer treats it.

For the editing test, I add a camera while driving with two clicks on the add-camera control and save it. I take it back through `NavigationEngine.nativeGetLastSpeedCameraObject()` and confirm the position editor is hidden. After the show-on-map intent, the map centre should equal the given point within 1e-9. After the move-to-editing intent, the position editor should be shown. Then I idle three seconds, which probably lets any move animation finish. After that the object should be pinned, the centre latitude should match, and the limit label should read the radar-limit string followed by ": 0".

For simple navigation, clicking the HUD control should put the engine in simple nav. Every normal control should be hidden, and the exit and HUD-SN buttons shown. Toggling HUD-SN should mirror the layout with window brightness at 1 and then unmirror it, and exit should restore everything. A small `assertShown` helper reports the resource entry name, so a failure says which control is wrong.

For picture-in-picture, the package manager has to advertise the PiP feature first. Then I drive and press back, and expect both `nativeIsPip()` and the activity's own PiP mode, with the controls hidden. A second fix 0.001° further north should make the PiP speedometer show "72". Reporting that PiP was left should clear the engine flag and bring the controls back. One edge case is the order of enabling GPS and restarting the provider. Both must happen before launch, or the first test's fixes may be lost.